The delayed-posting helper that controllers, presenters and screens call is named `postDelayed2`. The trailing "2" says nothing about what it does and reads oddly next to the standard posting calls. Callers should use one clear name, with no change in timing or behaviour.

Today `FaceDetectController` calls `scheduler.postDelayed2` in three places. In `start()` it calls it with 100 ms for `setDistance` and with no argument for `setDistanceState(…, DETECT_PENDING)`. The third call posts the remaining error delay when `lastEventTime != 0L` and `elapsed < focusTime`. The same helper is called through `delayManager`, `delayHandler`, `reauthController` and `trackerLazy.value` in the liveness, document-check, uploading and face-detect view code. So this is a rename across every caller, not a local fix.

I'll rename it to `postDelayed` and keep the argument order (delay first, trailing lambda) and the optional delay. The call sites then change only in the name. The helper's declaration has to be renamed too, and I need to find every remaining `postDelayed2` caller, or the build breaks.

The risk is overload resolution. If any receiver is an Android `Handler` or `View`, a member `postDelayed(Runnable, long)` exists. Kotlin prefers members over extensions, so I need to check that each call, including the no-argument form, still resolves to our helper. A test should pin down that the delays are unchanged, such as the 500 ms upload check and the 1050 ms pulse guard.